The address-list delete test is flaky. It waits only until the fake server has dropped the address, then checks for the empty-state row. The UI may not have processed the server's reply by then. The test should wait until the list itself is empty.

Right now the test clicks tv_delete on the remaining row and confirms the AlertDialog. It then waits on user.addresses.isEmpty() before re-reading the RecyclerView rows and expecting "暂无数据|". The server-side list empties as soon as the delete request is handled. The adapter only drops the row when the reply comes back and the activity updates its data. Between those two moments, rows() can still see the old "李四" row, so the assertion races.

My fix is to take a reference to the adapter's backing list before clicking, using adapterData(list). The wait then requires both user.addresses and that list to be empty. Probably the adapter mutates that same list in place. If it swapped in a new list instead, the reference would go stale, and that needs checking. I considered waiting on child count or row text, but the data list states the condition most directly. A short comment records why the server state alone is not enough.